The browser test base class can only find elements by their visible text. That is not enough to drive the module screens. The new tests for the customers entity module, the orders master-detail module and the validators/formatters need three things it cannot do today: click image buttons that are labelled only by a tooltip, type into the edit popup's fields, and inspect a given module's grid. Without these, those modules cannot be covered end to end.

Today BrowserTestCase gives tests open, login, text lookups and a js helper that runs a script through JavascriptExecutor. The button panels use image buttons that have no text, only a prompt, so text lookups can't reach them. The same prompt can also appear more than once, for example the orders grid and the lines grid each have an Insert button. For that reason I select through the SmartClient canvas list instead: inside wait.until I keep the canvases whose prompt matches and that are drawn, visible and enabled, and take the one at the given index, then click its clip handle. Popup form fields have a second difficulty. They share their name with the grid's filter-editor input, so By.name alone returns the filter. I plan to take the last displayed match, on the assumption that the popup is drawn after the filter.

For grids, a static grid(dataSourceId) helper returns a script expression rather than an element. Tests can then concatenate it and ask things like getTotalRows or getRecord. It matches isc_FormattedListGrid_ IDs that are bound to the datasource and are drawn and visible, so it evaluates to undefined when the grid is hidden, for example while the detail tabset is maximized. Each helper will be exercised by the entity, master-detail and validators tests.